Saving from the movement edit screen goes through a dependency named OrderByAttribute, an unclear name for this job, instead of the use case that saves a movement, creates one task per exploitation and sends the tasks when the form asks for it. Saving should create and send the movement properly, open the saved movement, and show the user a task that failed to send.

Today `save()` in `MovementEditViewModel` builds `OrderByAttribute.Params` from `formState.value`, runs it, replaces the screen with `ShowDestination(result.movementId)`, and then throws the first non-null `error` from `result.results`. The name gives no sign of what the dependency does, so the view model should be wired to `MovementSubmitter`. That class does the full save-and-send flow, but it is `internal`, so I make it public. The view model probably lives in another module and could not reference it otherwise.

I keep the same order of steps. Navigation happens first, and only then is the first failure rethrown. This way the movement screen opens even when one exploitation's task fails to send, and the failure still reaches the user through the launcher's error handling. The result shape is different: failures come from `byExploitation` as `sendTaskFailure`. Only the first failure is rethrown, so other failures are not shown. The DI module that builds this view model still needs a look and must supply the submitter.

A test should use a fake submitter that returns one good exploitation and one failed exploitation. It should check that the params carry the form state, that navigation uses the returned `movementId`, and that the failure is thrown after navigation.